In the land-deal public list, once loading the next page of articles fails, scrolling on after the server recovers does not reliably ask for that page again. A search may also not page past its first twenty results. Users then get stuck with a partial list. Failed pages should be retried, and a search should keep paging.

The land-deal list pages through the "cms" table the same way the statute list does. I suspect the paging state moves forward even when a request fails, so the failed page is skipped or never requested again. I also suspect a new search does not fully reset paging, so scrolling after a search stops loading. The fix probably belongs in the shared paging code rather than in each activity. The statute test gets a helper that breaks the table, scrolls to the end, waits for the error toast, restores the table, scrolls again and checks the total. I reuse that helper here instead of writing the same steps again for this list.

The test adds 23 copies of the article with lid 55, so the first screen shows 20 rows. After the failed page and the retry, the list should reach 25 rows. Then an empty search should go back to 20 rows, and scrolling to the end should bring it to 25 again. That pins down both behaviours: the failed page is asked for again, and after a search, scrolling asks for the page after the first 20 instead of stopping. The other lists (GmtProcurement, EngineerBuild) get the same search check in their own tests.